Initialising the SDK plugin in the application takes over the process's default uncaught exception handler. A host game that installs its own crash reporting loses it without warning. The SDK should leave the game's handler alone while keeping its debug logging.

Today the SDK test clears the default handler, calls sdk.initPluginInApplication with the host application, and asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. That assertion pins down exactly the takeover I no longer want: the SDK silently replaces whatever the game set up. Once initialisation stops installing that handler, the assertion fails. It also stops describing intended behaviour, so it has to go rather than be adjusted.

The same test also checks that setDebuggable(true) followed by init("3001") writes logs under the "welrivel" tag. That part is still valid, so I keep it as a test named debugLog and drop the CrashHandler import. I could instead assert that the handler stays unchanged after init, which would guard against a regression. For now, narrowing the test is enough. Whether the CrashHandler class itself is still referenced elsewhere probably needs a look.